Each Robolectric test class that runs against the stub server carries its own identical companion object to start and stop the server. That copy-pasted setup is noisy and already drifting (one copy is misindented). Test classes should get the server lifecycle from one shared place.

Today SavedArticlesServiceTest holds a companion object with a lateinit StubServer. It starts the server through StartSupport.startServer() in a @BeforeClass @JvmStatic method and stops it in @AfterClass. The same block is repeated in SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, EditionsScreensJobsTest, AppConfigUpdaterTest, LocalNewsJobsTest and probably more. I want a single abstract base, AgainstStubServer in the start package, whose companion does the start and stop. Each test class then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so a base class is simpler than adding a ClassRule to every class.

In SavedArticlesServiceTest the StartSupport, BeforeClass, AfterClass and StubServer imports then become unused. Classes that still call StartSupport for other helpers keep that import. EditionsScreensJobsTest keeps its companion object for the DAILY_30_4 constant. I still need to check whether any test used the `server` field directly. Since this is test infrastructure, the check is that every converted suite still starts and reaches the stub server.